The permissions screen tests compare the button label to hard-coded English text: "Grant permissions" and "Open permission settings". These tests break whenever the wording changes or the tests run in another locale. The tests should check the label against the app's own localized string for each state, so they follow the app's text and do not pin down one phrasing.

Right now, PermissionsActivityTest reads the text of permissionsButton. In the rationale case it asserts "Grant permissions", and in withoutRationaleItOpensTheAppSettings it asserts "Open permission settings". The app probably sets that label through its localization helper, so the literals only agree with the default English resources. A copy edit or a non-English locale would fail these tests even though the screen behaves correctly. I'll ask TorteTor.getLocalizedString for the expected value, using the activity as context and the keys "RequestPermissions" and "OpenPermissionSettings". I still need to check that those keys match the ones PermissionsActivity uses, or the test just mirrors a different string.

Another option is to read R.string resources directly. I prefer going through TorteTor because that is probably the lookup the screen uses, so the test compares like with like. The asserts still tell the two states apart, and the checks on requested permissions and on the ACTION_APPLICATION_DETAILS_SETTINGS intent stay the same. The only new dependency is the TorteTor import.